View models that drive a pull-to-refresh recycler list through its proxy cannot read or restore the list's scroll position. They need to jump to an item at a pixel offset from the top and to ask which item is first visible, for example to keep the user's place across a refresh or reload.

PTRRecyclerViewProxy is the view model's only handle on the PullToRefreshRecyclerView. Today it only toggles refreshing and loading state; the one method I'm leaving alone calls view.setLoading(false) when view is non-null and complete is set. There is nothing for positioning, so a view model that wants to save and restore scroll state would need the view itself, which breaks the proxy's purpose. I'll add two thin delegating methods, scrollToPositionWithOffset and findFirstVisibleItemPosition. Both go through view.getLayoutManager(), since those calls live on LinearLayoutManager and not on RecyclerView.

I follow the existing null check on view. I also check with instanceof before casting, because a staggered grid manager could be bound and a blind cast would throw. When the view is not bound or the manager is not linear, the scroll does nothing and the query returns -1, which matches RecyclerView.NO_POSITION. Callers probably need to treat -1 as "unknown". Tests should cover the null view, a non-linear manager, and the normal case with a correct offset passed through.